The start screen's version check has no tests, so nothing guards the two behaviours users depend on. When a newer optional release exists, it should download quietly while startup continues to login, with no prompt. At the next start the user should be offered install or later, and later should carry on to login. When the release is forced, startup should stop at a prompt that cannot be skipped or dismissed. Its one button downloads the release, stays disabled meanwhile, and launches the installer when done. Existing start tests must still pass now that the check runs.

The splash screen now asks a version server whether a newer release exists before going on. None of the start tests cover that. The stored-session test, where a saved token goes straight to the main screen, may also be reaching a real version server during the run. The version server's host is fixed in the app. It does not come from the "IpConfig" address a login stores, so pointing the app at the stub server does not redirect that call.

I could make the version host configurable in the app. I would rather not change production code just for tests. I'll add a helper that marks the privacy dialog as agreed and stores the stub's address under "IpConfig". It then takes the client from WelnolorHttp and adds an interceptor that matches the version host and rewrites the request to the stub's check-version path. Every other request passes through unchanged, which works like a hosts entry. WelnolorHttp's ready-built service would still use the old client, so I rebuild a Retrofit ConsumSoService on the new client with the same Gson and RxJava factories. I set it through ReflectionHelpers on the "service" field. That depends on the field's name, and I accept that. The stored-session test calls the same helper before starting the splash, and with no release published the stub should report this version as the newest.

The stub also needs a way to publish a release with a version name, a version code, a forced flag, a description and the apk bytes. That part of the stub server probably still needs writing or a check. The apk itself can be a small byte array that starts like a zip, because the test only compares bytes.

For the suggested update (2.4.0, code 270, not forced), the splash should continue to login while the file lands in the external files directory as apk/app_270_2.4.0.apk. I'll wait for that file to exist and compare its contents with the published bytes. I'll also assert that no dialog appeared during the download, since a prompt at that point would interrupt the start. A second splash then finds the downloaded file and shows the prompt. Its title and description should read the version and the release note. The confirm button should start an ACTION_VIEW intent with the package-archive MIME type. The cancel button should close the prompt and lead on to login.

For the forced update (2.5.0, code 271), the prompt's cancel view should be GONE and the dialog should not be cancelable. After two seconds, login must still not have started. Tapping confirm should disable it at once to prevent a second download. I'll wait until the installer intent appears, check its action and type, check that the progress text reads "100%", and confirm the prompt is still showing so the user cannot get past it.

One edge case is the prompt lookup. ShadowDialog keeps the latest dialog, and the privacy dialog could be the latest one. The wait therefore has to be for a dialog that differs from the one seen before and is actually showing. Calling the helper also marks agreement, so no privacy dialog should come up in these runs. I'll update the class comment to cover both update paths.